The playlist manager service for this podcast no longer matches the reworked Playlist API. The loader and builder now report their state differently, the builder is keyed by the playlist's title, podcast metadata is described by author, image URL and link rather than music-style artist, album and year, and a loaded playlist is obtained differently. The service must be brought in line so the app builds again, and so cancelling on shutdown, expanding partial playlists and reloading fresh saved playlists keep working with the podcast's metadata carried through.

In onDestroy the service cancels a file load unless a save is in progress, using fileLoader.isLoading() or isSaving(), then cancels the expander if isPending() or isExpanding(). The reworked loader and builder both expose isPending() and isRunning() as their state checks, so I use that pair for both. For the loader this also covers one that is queued but not yet started, which the old checks probably missed. The SAVING guard stays as it is, so a save is still never interrupted, and cancelling still works by setting fileLoader.state to LoadState.CANCELLED.

In the expansion path the builder is built from playlist.id and playlist.name. The new constructor takes the id and the title, so I pass playlist.title. The title is already copied onto the expander, so that line stays. The artist, album and year fields belong to the old music-oriented model. The podcast metadata that now needs to survive expansion is author, imageUrl and link, so I copy those three instead. Simply dropping the old assignments would compile, but the expanded playlist would lose its author and artwork. The addTracks(...).build() call already has the right shape.

In the load path, a fresh file is turned into a playlist with fileLoader.getPlaylist(this). That becomes readPlaylist(this), the same name the other playlist manager adopts. The age check, with maxAge at or below zero meaning no limit, stays the same, as do the FRESH status and the AudioService.onPlaylistLoaded call. The sibling manager and the activities are updated in the same way. The remaining callers of the old method names still need a search. Tests should check that a pending loader is cancelled in onDestroy but a SAVING one is not, that an expanded playlist keeps the id, title, author, imageUrl and link, and that a fresh file leads to FRESH and the loaded playlist being handed on.